The dependency-injection factories in this package, AppComponentFactory among them, are written against unclear single-letter types. The factory interface is d, the provider type is a, and the null check is h_2.c. Nobody can tell at a glance what contracts these classes implement or what the null check does. They should use the standard Dagger factory and precondition types and the javax.inject provider interface. Behaviour must stay the same, including the failure message when a module method returns null.

Right now AppComponentFactory implements d<IntentProvider>. It holds two a<…> fields for the Application and the AppConfig, and get() calls provideAppComponent with both resolved values. That method passes the result of AppModule.provideKioskManager through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, but the names are opaque. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the fields, the constructor and the static create accordingly. The null check becomes Preconditions.checkNotNull with the identical message, so a null from the module still fails inside the factory and never reaches the consumer. I'm not rewriting provideAppComponent's logic, and I'm not introducing any new wrapper types. A pure type swap keeps every call site source-compatible as long as callers already pass Provider instances.

The same swap has to happen in the sibling factories that share this pattern: AppStatusProviderFactory, SharedPreferencesFactory, PushServiceProviderFactory, NetworkClientFactory and probably others. Otherwise the generated component that wires them will mix old and new types. NetworkClientFactory still returns okhttp3.w, which I leave alone. The component code that calls create(...) still needs a look to confirm it passes javax.inject.Provider. One test should check that provideAppComponent throws a NullPointerException carrying that exact message when provideKioskManager returns null. Another should check that get() delegates to both providers.